In the alphabetic brand list, tapping a brand's name must still open that brand. The click handler the adapter builds no longer fits how the app's view-action listener is created elsewhere. It should be brought in line so brand taps keep working.

Right now `onBindViewHolder` takes the brand at `position - headerCount` and sets the title text. It then attaches `ViewActionListener(brand)`, which passes only the bean. The floor, shop and sub-tab adapters are moving to a different form: the bound object goes into a `Ref.ObjectRef<Any>` holder, and in the floor adapter an int selects the action (for example `ViewActionListener(..., 1)` for storeys). The listener is probably being reduced to that single holder-plus-code shape, so the bare-brand call would no longer match.

I could add a one-argument convenience constructor to the listener. I would rather keep one construction pattern across all the adapters. So I wrap the brand in an `ObjectRef` and pass action code 3. I still need to check inside `ViewActionListener` that 3 is the branch that opens a brand page and that it casts `element` to `LetterBrandBean`. A brand with a null name still shows empty text and stays clickable. A test should confirm that tapping a row after the recommendation header sends code 3 with the brand at the header-offset index, not the one before it.